In the block user tool, the Boot button can be clicked again while a configuration run is still going, which starts overlapping SNMP runs. Separately, an empty MAC slot read back with spaces between the bytes is not recognised as free. Both should behave correctly.

Right now jButtonBoot_actionPerformed sets the status to "Configuring.." and starts a background thread that does the SNMP sets with one-second pauses. It then sets "Done" once every entry has been tried. Nothing stops a second click during that time, so two threads can write the same table at once. I'll disable jButtonBoot at the start of the handler and re-enable it next to the "Done" status, so it comes back whether entries succeeded or failed. I should check that no early return or uncaught exception inside the thread can skip that point and leave the button disabled for good. A finally block would be sturdier if one can.

The empty-row search compares mac directly to "00:00:00:00:00:00". The MAC read back from the agent can apparently come with spaces as separators. I'll normalise spaces to colons only for that comparison and leave the later mac-versus-macs[i] check as it is. That check probably has the same separator mismatch and still needs a look. A test should check that an all-zero MAC with spaces is picked as emptyrow, and that the button is disabled while the run is going and re-enabled after it.